The API networking setup hands the HTTP client, Retrofit instance, JSON converter and token API to helper classes whose names (InvokerDispatcher, WindowManagerProvider, ActionSupplier) give no clue what they do. The API client is also never given the network-status interceptor. I want the client to check connectivity like the auth client does, parse JSON with the app's shared Gson setup, point at the configured API URL, and let Java code reach the client directly.

Today the module builds a private lazy client through ClientProvider, passing only the token provider, refresher and storage. The NetworkStatusInterceptor it receives as `authenticator` never reaches that client. Retrofit comes out of InvokerDispatcher with a Moshi converter, Moshi itself comes from WindowManagerProvider, which oddly needs the token provider, and the refresh API is fetched through ActionSupplier. ClientProvider now takes a network status and chains it ahead of the header, auth and error interceptors. AuthLock also lives under `auth` now. So this module has to pass `authenticator` in and switch that import. The refresh client builds its Retrofit directly with the base URL from EndpointConfig.apiUrl and a GsonConverterFactory over GsonProvider.gson, and the API client should match it so both decode the same models the same way.

I build Retrofit inline and create RefreshTokenApiService from it, rather than keeping helpers that hide the wiring. The client becomes a @JvmField Lazy, as in the auth client, so Java callers can read it without forcing construction. Because Retrofit is lazy, the base URL is read on first use, so the endpoint must be configured before then. Moshi no longer feeds the converter. I keep it as a plain builder for now, but whether anything still reads it needs a look. A test should check that Retrofit's base URL equals the configured API URL, that the client has the network-status interceptor, that the converter is Gson, and that tokenApi is a RefreshTokenApiService.